The level select screen creates a fresh wrapper around the same level input stream for each read. It first reads the four-byte header with the level's dimensions, then the rows×cols level data. The reads should go through one consistent reader, so loading a level is clear and does not depend on throwaway wrappers around the underlying stream.

Right now the method wraps the stream `i` in a new `DataInputStream` twice. The first wrapper calls `readFully` for the 4-byte `tmpLevelHeader`. A second one reads `tmpLevel`, sized `rows * cols`. After that `i.close()` is called. This probably works today because `DataInputStream` adds no buffering of its own, so nothing gets lost between the two wrappers. Still, it wastes an object, and it quietly depends on that fact. Anyone who later swaps in a buffered wrapper would silently drop header or level bytes.

I'll create one `DataInputStream in` right after the early-return guard and use it for both `readFully` calls. I'll keep `i.close()` and the existing try/catch blocks as they are so the error handling doesn't change. A test should load a known level file and check that the parsed dimensions and the level bytes match what is expected.